The pinned messages screen does not build. Throughout the fragment, calls to the selection tracker, the action bar, the recycler view, the action mode and the view model's live data use short single-letter method names that match none of the public APIs of those classes. The fragment also has no way to be created with the "chat" argument it reads back in onCreate and onViewCreated. I want the fragment to compile and keep its current behaviour: search filtering, multi-select with saved and restored selection, the action mode title and menu, and the close button. Callers also need a supported way to open it for a given chat.

Today the fragment talks to AndroidX types through names like refreshState.j(...), listMessages.g0(0), selectionTracker?.l(...) and ?.m(...), and w/B/u/z on the support action bar. The selection observer overrides b() and d(), the action mode gets o(s), and it calls StorageStrategy.c(). Where these names come from is unclear, but none of them exist on MutableLiveData, RecyclerView, SelectionTracker, ActionBar or ActionMode, so nothing here compiles. The fix is to map each call to the real API by what the code is plainly trying to do. Setting a value on refreshState and loadingState means assigning .value. Scrolling to the top after a filter is scrollToPosition(0). Saving and restoring selection maps to onSaveInstanceState and onRestoreInstanceState. The four action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator with the close drawable. The tracker storage is createLongStorage(). The observer callbacks are onSelectionChanged and onSelectionRestored, and the title is set with actionMode?.title = s.

Some calls are harder to place. The clear-selection event calls pinnedMessagesAdapter.l(). The adapter is our own class, but the closest plain meaning for redrawing rows after a clear is notifyDataSetChanged(), so I use that. The dismiss event clearly wants the tracker's clearSelection(). For the search path, I want to call the adapter through a method that belongs to our code, filterMessages, and not the generic filter name. That is a matching change in the adapter that still needs checking.

Several calls also have to agree with signatures in other files. getPinnedMessagesLiveData probably should key on the chat's id (chat.id.value), not on the whole Chat object. getChatDataForIds looks like it wants a set, and I pass a LinkedHashSet built from the tracker's selection so the selection order is kept. The action mode controller exposes a setter, setActionsMenuData, not a plain property. The helper that feeds the second argument of onSelectionChanged is isActionModeActive, not isKeyboardVisible. The local is still called isSoftKeyboardVisible, which may be misleading now, so the view model's parameter meaning needs a look. Each of these depends on the view model, adapter, controller or base class changing the same way, and all of them need checking together.

The fragment already reads requireArguments().getSerializable("chat") in two places, but its companion object is empty. I add a factory in the companion that puts the chat into the arguments with bundleOf under the same "chat" key. That keeps the key in one file and lets callers stop building bundles by hand. Any code that opens this screen should move to the factory. An argument set this way survives the fragment being recreated, which a constructor parameter would not.

On edge cases: the restore call in onActivityCreated stays null-safe on the tracker, and the comment there explains why the tracker already exists. The search callback still checks isAdded before scrolling, because filtering finishes asynchronously. The resetEvent observer keeps the non-null assertion on selectionTracker, which the comment explains by the order of registration. Trimming the query before filtering is unchanged.

For tests, compiling is the main check. After that, an instrumented test should open the fragment through the factory and check that the chat argument arrives. It should select a few items and rotate the device to confirm the selection comes back and the action mode title shows the count. It should check that a padded query filters the same as a trimmed one and scrolls the list to the top.